The shop cart order-quantity code still relies on the goods module's own quantity stepper and on a few leftover helpers from the app package, including a string-builder helper and an old view-utility location. The cart should use the shared add/subtract stepper widget and the common view utilities, so the module builds against the common library. The price label must still read "¥" followed by the unit price, a slash and the unit name, or nothing after the slash when the unit name is missing.

Today OrderNumberWatcher keeps a reference to the goods module's TotalView and takes one in its constructor. When the SKU price changes, it rebuilds the tvPrice text through StringHelper.newBuilderFromChar('\uffe5'). It also imports ViewUtils from app.common. The adapter that builds this watcher, ShopCartChildAdapter, is moving to AddSubView from common_library. There it reads etText instead of editText, and it gets ViewUtils from common.util. TotalViewSecondClickListener is switching its casts to AddSubView as well. The watcher has to follow, or the constructor call from the adapter won't type-check. So the field and the constructor parameter become AddSubView, and the import moves to the common ViewUtils.

For the price string, I'd rather drop StringHelper than find a new home for a helper that only prepends one char. new StringBuilder().append('\uffe5') gives the same start, and the adapter's convert is doing the same thing. The rest of the chain stays as it is: unit price, then char 47, then the unit name or "" when it is null. The watcher still holds position, holder and order the same way. A test should bind an order, change the quantity so a different price tier applies, and check that tvPrice reads the yuan sign, the price, a slash and the unit name. It should also cover a null unit name. Whether AddSubView offers everything else the watcher calls on totalView still needs a look.